In the driver's create-profile screen, an empty camera reply can attach a picture the driver never took. The camera may come back with no intent. When that happens, the previous capture (for example the licence photo) is saved again into the papers slot and shown there. Dismissing the storage permission prompt before opening the gallery can also crash the screen. In both cases nothing should be attached, the slot's preview should stay hidden, and the driver should stay on the create-profile form.

In CreatProfileFragment, the camera branch of the activity-result handling reads the bitmap from the intent only when imageReturnedIntent is non-null. The thumbnail field keeps whatever the last capture put there. So after a real licence photo, a camera reply with a null intent for the papers button saves that old bitmap again and attaches it to papers. In onRequestPermissionsResult, both the request-code-4 gallery branch and the request-code-5 branch read grantResults[0] with no length check. A cancelled or interrupted prompt delivers empty arrays, so that read throws.

I want to clear thumbnail to null right before the conditional read. That way a reply with no intent means "no picture". I could instead bail out early when the intent is null. I prefer resetting the field because it keeps the existing flow and still relies on whatever null handling comes after. I still need to check that a null thumbnail leaves Globals.filePapers and the other slots unset rather than failing. For the permissions, I'll add grantResults.length > 0 to both branches so an empty result counts as not granted. The gallery branch also queries a cursor for the file path. I'll close that cursor in a finally block so it doesn't leak if the read fails.

The test should take a real thumbnail for the licence, then send a null camera reply for papers. It should then assert that Globals.filePapers is null and that im_paper stays GONE. Next it denies READ_EXTERNAL_STORAGE, taps ownership, and picks from the gallery with a null answer, standing in for the dismissed prompt. It should assert that Globals.fileOwner is null and that the frag_container still shows CreatProfileFragment, which proves nothing crashed or navigated away.